The booster timer code in the main activity is hard to follow. The two countdown timers and their loader methods have generic names that do not say which booster they belong to. Short names like `b` and `X` are used for unrelated values in different places. There are unused locals and a duplicated assignment. A lambda parameter is named `View`, which shadows the class name. Please clean this up so the 24-hour and 6-hour booster paths, and the reward crediting, can be read at a glance. Runtime behaviour must not change.

The class holds two static CountDownTimer fields, cdt and cdt2. loadTimer assigns cdt and is called with the "booster 24" remaining time and timer24Tw. loadTimer2 assigns cdt2 and is called with the "booster 6" time and timer6Tw. checkBoost cancels both before restarting them. The only way to tell which timer is which is to trace the call sites back to the SharedPreferences keys. Renaming the fields to cdt24 and cdt6, and the methods to loadTimer24 and loadTimer6, puts the booster's duration into the name. I keep the fields static and keep the cancel-before-start order, because changing either would change lifecycle behaviour, and this is meant to be a rename only.

The date-recalculation method has a local `b` holding cB.getTimeInMillis(), next to t6 and t24. I rename it tBoost to match those. In the same block, boosterLeft is declared from Config.getOne() and then set again to the same expression on the next line. I drop the second assignment. The result is unchanged because getOne() is just read again. The line that subtracts (dateStart - tBoost) stays as is, apart from the rename.

In the reward callback, `b` is the credit (value * 1000f cast to long) and `X` is the new running count. Using the letter `b` in two different methods for unrelated things is confusing. I rename them credit and newCount. Every use gets the same rename: the Simulation.inc update in both branches, User.setCurrentNumber, the String.format("%07d", ...) call, and the `> 0` check that shows the dialog. The arithmetic and the casts stay the same. The credit is still computed separately from newCount rather than derived from it, so float rounding behaves exactly as before.

There are some dead locals. boosterTimer in checkBoost is read and never used, because the if statement re-reads spBoostSpref directly. referail and currentL in the user-info response handler are also never used. Removing them only drops SharedPreferences reads and a model getter call. I'm assuming getREFERALS() has no side effects, since it looks like a plain getter, but that is worth a quick check. I leave the repeated getSharedPreferences calls in checkBoost alone, for example loadTimer24 re-reading "booster 24" when timeLeft24 is already available. Tidying that would be reasonable, but it goes beyond a naming cleanup.

The imageViewBanner click lambda names its parameter `View`, which shadows android.view.View inside the lambda body. The body doesn't reference View.VISIBLE or anything similar right now, but lowercase `view` removes the trap for anyone who edits it later. I also need to search the file for any other references to cdt, cdt2, loadTimer or loadTimer2 that would stop compiling. They are private, so any such references can only be in this class.

No new test is needed for behaviour. What should hold after the change: starting each booster shows its countdown on the correct TextView; reopening the activity cancels and restarts both timers exactly once; the booster-left value written to prefs matches what it was before; and a credited reward still updates "count", Simulation.inc and the dialog text in the same way. A build plus a manual pass over the booster and reward flows should confirm that nothing shifted.